Event-bus codes are passed around as bare integers such as 8 and 14, both where events are posted and where they are handled. A reader cannot tell what a number means. A typo silently breaks the link between sender and receiver. We want these event codes referred to by meaningful names everywhere.

In HomeFragment the EventMessage handler checks `code == 8 || code == 14` and then refreshes the user info, the buy-document visibility and the home data. The comment above it repeats the numbers, but the code itself never says that 8 means real-name verification finished and 14 means the identity switched. The same pair appears in MineFragment. PersonSureNameFaceActivity and AttendancePlanActivity post those same literals. Other codes (6, 16, 18, 24) are scattered across other screens in the same way.

I'll reference the named constants in the eventbus package's EventCode: EVENT_PERSON_SURE_NAME_FINISH and EVENT_SWITCH_IDENTITY_SUCCESS here. I'm keeping the same comparison rather than converting it to a switch, so behaviour is unchanged and the diff stays minimal. The constants must be compile-time ints, because other files use them as switch case labels. Their values must stay 8 and 14, or posts and handlers drift apart. A test should post each named code and confirm that HomeFragment still refreshes, and that unrelated codes do not trigger a refresh.